The share screen currently creates its scanning-dialog listener from a class named `ShareFragment$3`, which is an unclear name and not a usable source type, so the fragment probably fails to build. The listener should be a named, compilable type. The share and cancel callbacks must behave as intended.

When the VIP check passes, the current code builds a listener of type `ShareFragment$3`. It sets the listener's `fragment` field and passes the listener into `ScanningDialog` together with the invite code and the share URL. A `$` name like that should not be used for a normal source class, so the type has to exist under a real name. I'll define a static nested `ScanningDialogListener` in `ShareFragment`. It implements `ScanningDialog.OnShareListener` and keeps a `fragment` field, so the call site only swaps the type name. `onShare` stores the passed view in `shareView` and calls `shareScreenshot()`, which then captures the view or asks for storage permission. `onCancel` dismisses `scanningDialog` only if it is not null.

I'm choosing a static class with a field over an anonymous inner class so the existing field assignment stays valid. I still need to check that `shareView`, `scanningDialog` and `shareScreenshot` can be reached from a nested class, and that the interface's method signatures match. A test should pin two things down. Share from the dialog should capture that dialog's view. Cancel should close the dialog without error.